In this screen's click handler, the local variable that holds the clicked view's id is named with an "m" prefix, as if it were a member field. That misleads readers and clashes with the naming convention for locals. It should carry a plain local-style name, and every button should behave exactly as it does today.

In onClick, the clicked view's id is read into a local called mId. It is then compared against R.id.detail, R.id.ok, R.id.rl_back and R.id.simple in an if/else-if chain. The "m" prefix normally marks a member field, so a reader may go looking for a field that does not exist, or assume shared state where there is none. I'm renaming the local to id and updating each comparison in the chain. I'm keeping the if/else-if form rather than switching to a switch on the id. Resource ids may not be compile-time constants in library modules, so the chain is probably deliberate, and changing its shape here would widen a pure rename.

Nothing else in the method should change. The jinFlag check under detail, the empty-email check and sendState guard under ok, finish() for rl_back, and the tag branch under simple all keep their logic. I still need to confirm there is no field named id in this class that the new local would shadow. The rename lives entirely inside onClick, so no other code is affected. No new test is needed. Existing click-routing behavior, such as detail being blocked when jinFlag is 1, should stay as it is.